The design-system views rely on in-house helpers for theme-overlay wrapping and for their text view widget. That duplicates behaviour the Material Components and AndroidX libraries already provide, and it has to be maintained separately. RatingBar should use the standard library equivalents, like the other custom views, while keeping its default style and how it looks.

Today RatingBar passes its context through ThemeOverlays.wrap before handing it to ConstraintLayout. It passes 0 as the default style attribute and R.style.DesignSystem_RatingBar_Medium as the default style resource. The same style also goes to the superclass and to obtainStyledAttributes, as the class comment explains. The label child is a PropertyTextView built with the themed context and null attrs, and it gets a generated id so that ConstraintSet can address it. Material's MaterialThemeOverlay.wrap takes the same four arguments (context, attrs, defStyleAttr, defStyleRes). So I swap the call and keep the arguments unchanged, and I update the class comment to name the new helper. The label becomes a MaterialTextView with the same constructor arguments.

Sibling views such as CountView, FilterStatusButton and LoadingPopup are moving the same way, and I want to stay consistent with them. I need to check that nothing else in this file relies on PropertyTextView-specific APIs or on ThemeOverlays, because only the imports, the class comment and these two uses change. A test should check that the label still inherits the Medium style's theme overlay attributes and keeps its generated id for the constraints.